The selection-drag and press-handling helpers in app.support use our own press scope and interaction types. They don't interoperate with components that expect the standard Compose foundation gesture scope and press interactions, so callers have to bridge between the two models. These helpers should accept and emit the standard Compose press types directly, with the same release and cancel behaviour as today.

DragSelectionSuspend takes our PressScope. It launches the press start without waiting, then downcasts to PressScopeImpl to call tryAwaitRelease. It passes the boolean result to HandleVisibilitySuspend, which reports true as a release and false as a cancellation. The selection state holds our PressStarted, and emission goes through a cast to InteractionSourceImpl. The cast to PressScopeImpl exists only because our interface doesn't expose tryAwaitRelease. PressGestureScope does expose it, so once I switch the parameter type the cast goes away.

I want to map the types one to one and leave the logic alone. PressStarted becomes PressInteraction.Press, PressReleased becomes Release, PressCancelled becomes Cancel, and InteractionSourceImpl becomes MutableInteractionSource in HandleStateSuspend and HandleVisibilitySuspend. The casts to MutableInteractionSource will still fail if a caller passes a read-only InteractionSource, so the callers probably need a look. Tests should check that a release emits Release and a cancellation emits Cancel, both referencing the held Press. They should check that a held press is cancelled before a new Press starts. They should also check that a second call to HandleVisibilitySuspend emits nothing.